The billing test comments open with tags like "L4", "L5" and "L6" that point to a numbering kept nowhere in the code, so readers cannot tell what they mean. The comments should simply say what each test checks, so they stay readable without outside context.

In the billing tests, each test's leading comment starts with a label such as "L5 then L4:", "L4:" or "L6:" before the plain description. Those labels refer to an outside list, and without it they are noise, or misleading if that list changes. The sentence after each label already says what the test does: prices listed and a cancelled flow, a server-refused purchase whose dialog OK clears the licence, and five retried disconnects with the sixth giving up with a toast. So I drop the label and capitalise what remains. I'm not renaming the test methods, because their names already match the descriptions.

The licence screen tests carry the same style of "L1 + L2:" and "L3:" prefixes, so I clean those too for consistency. The vague local and parameter names in the main activity and the quota preferences get similar clarity fixes. Only comments and names change here, so test behaviour stays the same and needs no new assertions.